Two-way contact export does not work end to end. A contact that comes from the Exchange server and is then edited in the app is not copied into the phone's own contacts when Android runs our local contact sync. The app's contacts store does not record that an edited contact still needs copying, and it does not offer the data in the shape the local sync reads. The existing test only feeds made-up rows straight into the copy routine, so it never caught this. A server contact edited in the app should reach the device's contacts on the next local sync pass, and should then stop being marked as pending.

Today the test builds a MatrixCursor of invented rows. It serves them from a test-only authority, "test.securemail", and makes a Store provider at the mock authority "com.android.exchange.mock.provider" act for the device's contacts. It then calls syncSecureMailToLocal directly, passing MockContentResolvers. That proves the loop turns entity rows into a raw-contact insert plus data inserts with the back-referenced raw_contact_id. It says nothing about whether the app's own store can supply those rows.

It cannot. The app's ContactsProvider has no local_contacts_sync_required column on raw_contacts. It matches only contacts, raw_contacts, data and groups, so there is no raw_contact_entities path. App edits set dirty but nothing marks them as needing the device copy. When the real adapter runs, it has nothing to read. The provider needs that column, set on app writes and cleared by the adapter. It also needs raw_contact_entities in the platform RawContactsEntity shape, plus contacts_table and groups_table paths that expose the tables with their dirty flag the way the sync adapters read them.

I don't want another unit test with hand-made columns, because that kind of test is exactly what hid this. The test should go through the real entry points instead. I reuse ExchangeSyncJobsTest's fake EAS server to bring a contact down, which means making its user, addAccount and awaitMailbox public. The edit goes through ContactSaveService's update intent, the way the editor saves. For the sync, I act as Android's sync manager. I resolve the service for the "android.content.SyncAdapter" action in our package and read contentAuthority from its meta-data xml rather than hard-coding it. I bind the service, call ISyncAdapter.startSync with an account and wait for onFinished. The calling uid is set to SYSTEM_UID, since the real caller is the system.

Several preconditions need care. The export is gated by EXPORT_CONTACT_2WAY_SYNC_FEATURE, so I save a cached FeatureFlag and reset LaunchDarklyService so it reloads. Robolectric has no contacts provider, so a small DeviceContacts provider is registered at "com.android.contacts". It records URIs and values, returns ids starting at 40 plus the insert count, and answers queries with an empty cursor, so the adapter sees no existing device copy and inserts. The adapter probably checks contacts permissions, so READ_CONTACTS and WRITE_CONTACTS are granted first. The contact sync is asynchronous, so I poll raw_contacts for a sourceid for up to 600 tries of 100 ms. After the save service runs I idle the main looper. The whole thing runs inside the Exchange fixture's setUp and tearDown in a finally.

The test should pin down the chain at each step. After the app edit, local_contacts_sync_required reads "1". The sync must finish within 60 seconds. The first device insert must go to raw_contacts, carrying the server sourceid that was synced earlier and the account name. Every later insert must reference raw contact 41, and they must include the edited name "Marta Quinn-Ortiz" and the new phone row. I check the name and phone by membership, not order, because the entity rows' order is not something I want to fix. Afterwards the flag must read "0", so the same contact is not copied again on the next pass.

I also need to confirm that writes made by the sync adapter itself do not set the flag. Otherwise the Exchange download would already mark the contact before the edit, and the first assertion would pass for the wrong reason. The provider's class comment should describe the new column and the entities path.